The SDM screens no longer build against the reworked base classes. The shared base activity now expects screens to register observers under a different hook, and it exposes view models and base-model wiring through renamed helpers. The SVM preview screen still overrides the old hook and reads the image position as a property. It needs to compile and behave as before, with its arrow visibility unchanged.

Right now SDMSVMPreviewActivity overrides observeViewModel. It builds its view model with createViewModel and calls observeBaseViewModel when the result is an SDMBaseViewModel. Then it casts the result to SDMSVMPreviewViewModel and watches imageFileLiveData. On each emission it hides ivPrevious when imagePosition is at or below 0, and shows ivNext only while imagePosition is below 4. The base activity's contract is changing. The override point becomes setupViewModelObservers, and the helpers become getViewModel and setupBaseViewModel. The sibling screens (the SVM detail activity, the vehicle-select activity, the favourite-places fragment) are moving to the same names in this change, so I'm keeping to that pattern rather than leaving an alias around. The view model now probably exposes the position through a getImagePosition getter instead of a Kotlin property, so the visibility checks call that. I still need to confirm it exists.

The logic stays as it is: the same bounds (<= 0 and < 4), the same GONE/VISIBLE choices, and the same cast, which still throws if the factory hands back another type. I have to check that getViewModel takes no activity argument here, and that nothing else still calls the old names. A test should confirm the new hook actually runs, so the observer gets attached. It should also check the arrows at positions 0, 2 and 4.